When another app is holding the camera, opening the QR login scanner goes wrong: `Camera.open` fails with a runtime exception, and the scanner screen probably crashes or is torn down with it. What is wanted is a scanner that survives this. It should stay open with an empty preview, hold no camera, and not finish itself or take the app down. This matters because the camera being busy is an ordinary situation on a phone, not a fault. There also needs to be a test that reproduces the busy camera and pins this behaviour.

The existing QR login test drives `CameraScaner` by starting it from the main screen. It then takes the `SurfaceView` inside `R.id.cameraPreview` and fires each `SurfaceHolder.Callback`'s `surfaceCreated` and `surfaceChanged` on the fake holder. After that it reads `scanner.camera.getParameters().getPreviewSize()` to build NV21 frames. So the camera is probably acquired and configured somewhere along that surface path, and `scanner.camera` is expected to be non-null afterwards. Nothing covers the case where `Camera.open` itself throws, which is what happens while another app holds the camera.

The cause is that the open call is not guarded, or probably isn't. I still need to check exactly where `CameraScaner` calls `Camera.open` and everything that dereferences `camera` after it. If the open throws inside a surface callback, the exception escapes into the view system. Even if I catch it there, later code will hit a null `camera`: the `surfaceChanged` configuration and starting the preview, the release on pause or on surface destruction, and the frame callback. So the fix in the activity has two parts. It catches the failure at the open and leaves `camera` null. Every later use of `camera` then has to tolerate null.

One alternative is to finish the scanner with a toast when the camera can't be had. I'd rather keep the screen up with an empty preview. The user can free the camera or back out themselves, and a screen that vanishes on its own is more confusing. The test will therefore assert that the scanner is not finishing, as well as that `camera` is null.

For the test, I'll register a Robolectric shadow on `Camera` that extends `ShadowCamera` and whose static `open()` throws a `RuntimeException` saying the camera is in use. Extending `ShadowCamera` keeps the other camera behaviour that Robolectric provides. I'll apply it only to this one test through `@Config(shadows = ...)`, so the happy-path scans keep the normal camera. The surface-firing loop is needed both by the existing `scan` helper and by the new test, so I'll pull it into a small static `showSurface(CameraScaner)` helper instead of copying it.

The new test builds `CameraScaner` directly rather than going through the main screen. It first calls `TestSupport.pointAtServer` on the application so the app's server setup is in place. Then it calls `showSurface` to push the surface callbacks through, and asserts that `scanner.camera` is null and that `isFinishing()` is false. That pins both halves: nothing throws out of the surface callbacks, and the activity stays alive without a camera. It needs `assertFalse`, `RuntimeEnvironment` and `ShadowCamera` imported.